The category editing screen's loading code is very hard to read: the store, query-building and iteration calls go through single-letter methods such as j(), a(), c() and b(), so nobody can check which categories are loaded or how the "or" between category types groups with the state filter. It should read in terms of the normal ObjectBox store API, with behaviour unchanged. Separately, when the user confirms, the category sync payload is only returned through the result intent. It should also be passed to the shared emr helper first, so that code sees the same data.

Today `loadCategories(tab)` gets an `fne` from `getBoxStore().e(TallyCategory.class)` and builds two query builders from it with `j()`. Each builder is chained with `a(property, value)`, `c()` and `a(...)` again, then built with `b()`. It is iterated through an anonymous `fol<TallyCategory>` whose callback is also named `a`. The unsynced query is guarded by `query.i() > 0L`. The shapes match ObjectBox almost exactly: a box, a query builder, equality conditions, an or-combinator, build, a forEach consumer and a count. The names just hide which is which. I want the logic to be readable and reviewable, especially now that I need to touch the save path.

I plan to rename rather than rewrite. I will use `Box` from `boxFor`, `query()`, `equal(...)`, `or()`, `build()`, `forEach` with a `QueryConsumer` whose method is `accept`, and `count()`. I could replace the two parallel builders with one query and a state check inside the consumer. I could also fold the tab branches into a loop over type pairs. Either would change how conditions group and when rows are visited, and this code depends on ordering, so I leave its structure alone. BaseActivity is moving to the same `io.objectbox.Box` and `QueryConsumer` imports, so this keeps the two files consistent.

The query semantics must stay identical. Each chain is type == X, or, type == Y, then state == S. With ObjectBox's left-to-right pairing, this is probably (X or Y) and S. I am not regrouping anything, so whatever grouping the calls produced before, they still produce. The code relies on the removal pass running after the item pass, so a category matched by both queries moves from items to removals. I keep that order, the null checks on `category`, and the `count() > 0L` guard in front of the unsynced pass. The anonymous classes capture the `tab` parameter exactly as before.

On confirm, the activity builds `Outcome` and `Income` from the expense and income item and removal lists, then wraps them in a `CategorySyncData`. It then puts that object into the result intent as "bill_sync_data" alongside "parentCategory". I will call `emr.a(data, "")` right after `data` is constructed and before the intent is built. That way the helper receives exactly the same instance that goes back to the caller. What `emr.a` does with the payload, and what the empty second argument means, still needs a look. It is probably persisting or publishing the payload, and I should check whether it can throw or block on the main thread, because that would stop the result from being returned.

The imports change with this. `fne` and `fol` go. `io.objectbox.Box`, `io.objectbox.query.QueryConsumer` and `com.bytedance.bdtracker.emr` come in. `Query` and `QueryBuilder` are presumably already imported, since they are used without change. `Box` stays raw, as `fne` was, so `query()` still assigns to `QueryBuilder<TallyCategory>` the same way.

A test should seed categories of all four types with state 0 and -1. For tab 1, it should check that types 1 and 2 with state 0 become expense items and those with state -1 become removals. For the other tab, it should check the same for types 3 and 4. It should also check that a category appearing in both passes ends up only in removals. On confirm, it should verify that `emr.a` is called once with the same `CategorySyncData` that the result intent carries under "bill_sync_data".